Reading the rotation from a JPEG's EXIF data never works. Every photo comes back with an orientation of 0, so pictures taken in portrait or upside down show up rotated wrongly. The scan over the JPEG markers also logs "Invalid length" far too often and gives up early. I want the orientation lookup to walk the JPEG segments correctly, find the EXIF block, and report 90, 180 or 270 degrees when the image's orientation tag says so. Images that are malformed or have no orientation should still fall back to 0 without crashing.

The marker scan has several faults that stack up. It stores `marker` as a `byte`, so comparisons such as `marker == 0xFF`, `0xD9`, `0xDA` and `0xE1` never match, because a signed byte can never equal a positive int above 127. The `pack` helper also casts its running value to `byte` on every step, so any multi-byte length or header check gets truncated to the range -128 to 127. The EXIF signature 0x45786966 can never match, and segment lengths come out wrong. On top of that, EOI/SOS does `continue` where it should stop. A matching APP1 header also just `continue`s instead of doing anything. Every other segment falls through to "Invalid length" and returns 0 instead of being skipped.

The fix is to make `marker` an int, drop the byte cast in `pack`, and break on EOI or SOS. Any segment that is not EXIF gets skipped by moving `offset` to `next + length`, but only after checking that `length >= 2` and that the segment fits inside the array. A length check failure is the only case that still logs "Invalid length". When APP1 carries "Exif" followed by two zero bytes, I hand the TIFF block that starts at `next + 8`, with `length - 8` bytes, to a new `readOrientation` helper. I could patch the loop to parse the IFD inline, but a separate method keeps the TIFF byte-order handling out of the marker walk.

`readOrientation` reads the four-byte byte-order tag, accepting only "II*\0" or "MM\0*", and from that picks little-endian only for "II*\0". It then reads the IFD0 offset, rejecting it if it is below 8 or if `ifd + 2` runs past the block. After that it walks entries of 12 bytes each. The walk stops when the count runs out or when an entry would run past `offset + length`. For tag 0x0112, the value 6 maps to 90, 3 to 180, 8 to 270, and anything else to 0. The tag's value is a SHORT stored inline, so reading two bytes at `entry + 8` works for both byte orders.

Tests should cover both Motorola and Intel TIFF headers for each of the values 3, 6 and 8. They should include a file with extra APPn segments before APP1, so the skipping is exercised. They should also check truncated segments and IFD counts that run past the block, which must return 0, and a JPEG with no EXIF at all. Callers of `pack` elsewhere may have relied on the signed truncation, so they probably need a look.